PrayerCanvas still has placeholder local and parameter names that say nothing about their role: the constructor takes p1, playSound and the sound player's play and startPlayer take u, the pooja loader thread is r1, and the SMS screen's vertical positions are h1 and h2. Anyone reading the SMS layout or the sound code has to trace each one back to learn what it holds. I want these names to describe their contents, matching the clearer naming that is going into the font renderer and menu classes, with no change at all to behaviour, layout or sound playback.

Today PrayerCanvas uses names such as p1, u, r1, h1 and h2. The constructor stores p1 in midlet. playSound(u) saves u in currentSound and passes it on to SoundPlayer.play. play(u) sets soundName. startPlayer(u) hands u to getResourceAsStream for Manager.createPlayer. In the pooja branch, r1 is a PoojaLoader thread that is started once inputEnabled goes false. In the SMS paint code, h1 is the y of the "Enter_Phone_Number" label and h2 is the top of the white input box. The box's fill, its outline, the typed text and the caret are all placed relative to h2.

Nothing here is broken. The issue is only readability. The same kind of cleanup is happening in BitmapFontRenderer, ImageMenuList and PagedCanvas, so this file should use descriptive names too. I'll name each one for what it holds. The constructor parameter becomes prayerMidlet. The sound argument becomes resource, because it is a resource path opened through getResourceAsStream and not a URL, which the old u might suggest. The thread becomes loader. h1 becomes labelY and h2 becomes boxY, since one is the label's top row and the other is the box's top edge.

I considered wider restructuring, for example folding the duplicated height * 25 / 100 branches into one, or dropping the back-to-back setColor calls and the savedColor round-trip. I'm leaving those alone. They are odd but harmless, and mixing them into a rename would make a pure-naming change harder to check. Renaming the fields midlet, currentSound and soundName is out of scope too, because other code may use them.

I need to watch for shadowing and collisions. The startPlayer and play parameters are inside SoundPlayer, an inner class, so I have to check that it has no field called resource that the new parameter would hide. The same goes for PrayerCanvas and playSound. The constructor parameter prayerMidlet must not clash with the PrayerMidlet type, and since Java is case-sensitive it does not. The local loader is scoped to its try block. labelY and boxY are locals of the SMS paint method, so I must make sure no field shares those names. Every use of h2 must change: the fillRect, the drawRect, the text draw at boxY + 2, and both caret endpoints at boxY + 2 and boxY + fontLineHeight + 2. Missing one would either fail to compile or leave a stale name.

Outside this file nothing calls these parameters by name, because Java parameter names are not part of the call interface. Callers of playSound, play and the constructor therefore need no edits. I'll still search for any reflection or documentation that mentions them, and I'll update the Javadoc wording near playSound if it refers to the old parameter.

For testing, behaviour must be identical. On the SMS screen, at heights in the 126 to 129 and 158 to 161 ranges and at one other height, the label, box and caret should land on the same pixels as before. Starting an aarti or pooja should still start the loader thread, disable input and play the same MIDI resource. playSound should still record currentSound even when soundEnabled is false. A clean compile plus a quick run on the emulator across those screens should be enough.